In ComposedJobsTest, the tests that run an inline Tcl script against a fresh, empty module class each repeat the same four lines of setup. They build the class from the library, wrap it in a global-context scriptable and an interpreter, create a logger and read the script. This duplication makes the tests noisier than they need to be and invites drift when the setup changes. I want those tests to express only the script and the checks on the reported messages. Their behaviour and assertions should stay exactly as they are.

Two tests, anUnknownInstanceNameIsReported and aNamedConnectionIsFoundByItsName, each create a LiveModuleClass from library(). Each wraps it with LiveModuleScriptable.create using EContext.GLOBAL and a null third argument, then builds a LiveModuleTclInterpreter. Each makes a MessageLogger, calls readTcl with the script, and then inspects logger.getMessages(). The only thing either test later uses is the logger. The class and interpreter are never touched again. So the repeated block has a single input, the Tcl text, and a single output, the logger.

I'll pull that into a private static helper next to the existing port helper near the top of the class. It takes the script and returns the MessageLogger. Returning the logger rather than the class keeps the call sites to one line. It also matches what the tests actually assert on. I'm not folding in the message-to-text conversion that the first test does. The second test only checks the count, so that conversion stays local. The other test, compositionAddsInstancesAndAConnectionAndExportsAPoint, loads a file through tclToElementClass and needs the resulting class. It is a different path and stays as is.

Nothing outside this test class needs to change. The helper keeps the same construction order and arguments: the global context, the null passed to LiveModuleScriptable.create, and a fresh class per call. So each test still gets isolated state, and the assertions keep the same meaning. The first test still collects problem descriptions. The second still expects zero messages and prints them on failure. The check afterwards is simply that both tests pass unchanged.